The code that sets up a question's view and the public method that records an answer both give their current `Question` the name `question`. That name sits among the `questions` list, the `questionText` and `questionImage` views and `getQuestion()`, so it is easy to misread which object a line uses. The class may also have a field of the same name. I want these two names made short and distinct so the code reads clearly. Behaviour must not change at all: what is shown, the option order, restoring the highlight and scoring must all stay exactly as they are.

The view setup takes the list from the constructor or from the "questions" argument and picks the entry at `index` into a local named `question`. From it, the code copies the options into `optionTexts`. It hides rows C and D for `ApiConstants.TYPE_TWO_OPTIONS` and shuffles the options for every other type. It shows either the image with its caption and zoom button, or the plain text. If a stored `getSelectedAnswer()` matches one option's text, it colours that option's label blue and stores the label with `setSelectedLabel`. The public `updateAnswer(Question question, TextView selectedOp, TextView opLabel)` does two things. If the label tapped is the one already stored, it clears the selection and sets label and answer to "none". Otherwise it marks the answer correct when the option text equals the rendered answer, ignoring case, and stores the label and the answer text.

The problem is naming, not logic. In a single statement such as `imageQuestionText.setText(question.getQuestion())`, the word "question" refers to a view, a model object and a string. Next to that sits `questions`, the list. Readers keep having to work out which one is meant. The class probably also has a field called `question`, which the local and the parameter would hide. I still need to look at the class to be sure. If it does, it makes the rename matter more.

I will rename the local in the view setup to `que` and the parameter of `updateAnswer` to `q`. Two other fixes look possible from the code. One is renaming `getQuestion()` or the view fields. Renaming the getter reaches into the `Question` model and every caller, which is far more churn than this needs. Renaming the view fields reaches the layout binding. Renaming only the two method-scoped names keeps the edit inside this file. I keep the two names different on purpose, so it is always clear which method's object a line uses. Although `updateAnswer` is public, renaming its parameter does not touch any caller, since Java binds arguments by position.

The risk to watch is a reference I forget to rename. If a field named `question` exists, a missed use would still compile but would quietly bind to the field rather than the indexed entry. The code would then restore or score the wrong object. So I will rename every use: the type check, the image branch, the text branch and all five branches that restore the highlight. In `updateAnswer` I will cover the toggle-off block, the correctness check and the final setters. Afterwards I will search the method bodies for any leftover bare `question.` reference. The touch listener lambda and `cycleZoom` do not use the object, so nothing captured changes there.

Nothing else has to change. The comments refer to `getSelectedLabel`, `getImage` and `updateAnswer`, not to the variable, so they stay correct. The doc comment on `updateAnswer` speaks of the label and the answer, not of the parameter by name. No other files are affected.

Tests should pin down that behaviour is identical. A two-option question hides C and D and keeps its stored order. An image question shows the caption and the zoom button, and a text question hides them. A stored answer is highlighted again after the view is recreated and the shuffle has run. Tapping the selected label again sets both label and answer to "none" and leaves the question not attended. Choosing the matching option marks it correct whatever the case.